The Material radio button class is hard to read and maintain because its own fields and constants have single-letter or meaningless names: the default style resource, the table of enabled/checked state rows, the cached tint list and the flag for using theme colors. Someone reading the constructor, onAttachedToWindow or the tint-building method has to trace each one to learn what it means. I want these members given descriptive names, with comments updated to match. Behavior, public method signatures and the style resolution must stay exactly as they are.

The class `a` extends `r` and reads `k.MaterialRadioButton_useMaterialThemeColors` in its constructor. It stores that value in the boolean `f`. When the view attaches, and `f` is true, it applies a tint built from theme colors, but only if `b.b.k.r.b(this)` returns null. The tint list is built lazily and cached in `e`. It comes from the state table `h_3`, four rows of enabled/checked combinations, with colors mixed by `d.a`. The default style resource is the constant `g`. It is passed both to `h.b` for the wrapped context and to the attribute read, so the view and its attributes resolve against one style. None of this logic is wrong. The problem is that the names say nothing about what they hold.

I am renaming for meaning. `g` becomes `DEF_STYLE_RES`, `h_3` becomes `ENABLED_CHECKED_STATES`, `e` becomes `materialThemeColorsTintList` and `f` becomes `useMaterialThemeColors`. The names of the mystery types and helpers (`r`, `h.b`, `d.a`, `b_2`, `j`, `k`) stay as they are. They are defined elsewhere, and renaming them would spread far beyond this file. I am also leaving the public method `setUseMaterialThemeColors` and the private `getMaterialThemeColorsTintList` alone, since their names already read well.

There is one naming wrinkle. The setter's parameter is also called `useMaterialThemeColors`, so once the field takes that name the parameter shadows it. The assignment already uses `this.`, so it still writes the field. I need to check that every other read of the flag inside the setter refers to the intended variable. The call into `b.b.k.r.a` presumably uses the parameter, and either choice gives the same value right after the assignment, so the behavior is unchanged.

All of these members are public. Some other code in the project may refer to `a.g`, `a.h_3`, `a.e` or `a.f` directly. Renaming would break that code at compile time rather than silently, but I still need to search for references before I rename and update any I find. The comments that name `g` or `e` have to change too, so they don't point at identifiers that no longer exist. One comment about the tint cache also needs rewrapping to stay within line length.

The comment on the state table matters. Each row lines up by index with an assignment into `tintColors`, and the new name shouldn't hide that coupling, so I am keeping that comment as it is. The array length still comes from the table, so the index alignment holds no matter what the table is called.

A test should pin down behavior rather than names. With `useMaterialThemeColors` true and no existing tint, attaching should apply a list with four state entries whose colors match the `d.a` blends at factors 1f and 0.38f for rows 0 and 3. Calling the getter twice should return the same cached instance. Calling `setUseMaterialThemeColors(false)` should clear the tint to null. An existing non-null tint should stay untouched when the view attaches.